The ring progress view can crash with a null pointer when it draws before a ladder image or a result has been provided. It should skip drawing the ladder image and leave the max unchanged until that data exists, rather than crashing.

In the drawing path, a switch picks `ladderBitmap`, and the code then passes it straight to `scaleBitmap` with `ladderSize`. If no case assigns a bitmap, probably because the level is unset, `ladderBitmap` stays null and the later scaling and drawing fail. The fix is to return early when `ladderBitmap` is null, just before scaling. That skips the rest of the method, which I accept because there is nothing to draw. The existing comment says `scaleBitmap` itself can return null, and that case presumably still has its own handling after the call.

The second null problem is in the progress setter. It reads `this.result.nScoreLimit` or `this.result.scoreLimit` to set the max before checking progress, and `result` may not be assigned yet. I will guard both branches on `this.result != null` so that max simply stays as it is when there is no result. The progress replacement after it still runs. A test should render the view with no ladder and no result and assert that it does not crash, and it should check that max is unchanged when result is null.